LineProbe's serializer, like several sibling model classes, relies on project-local helpers from the unnamed package: a synthetic-declaration marker, a nullable-wrapping utility and a shared empty serializer array. These duplicate what kotlinx.serialization and the Kotlin stdlib already provide. The serializer should use the library's own equivalents so the model classes stay consistent with one another and no longer depend on those local shims.

Today LineProbe.$serializer carries the project's SyntheticDeclaration annotation. Its childSerializers wraps LineInfo.$serializer.INSTANCE with SerializerUtils.nullable so the single element can carry an explicit null, and typeParametersSerializers returns SerializerArrays.EMPTY. All three come from the unnamed package. The library already covers each of them: BuiltinSerializersKt.getNullable is the nullable extension seen from Java, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array, and kotlin.Deprecated with DeprecationLevel.HIDDEN plus the usual "This synthesized declaration should not be used directly" message is the standard way to hide a synthesized serializer. I'm swapping in exactly these rather than keeping thin local wrappers, because the wrappers add nothing and would drift from the library.

The same swap is happening in LoginResponse, LineInfo, AppVersionJson and Category. In Category the int and boolean element serializers become IntSerializer and BooleanSerializer, and the InternalApi marker is replaced the same way. Once every user has moved over, the unnamed helpers can probably go, but I still need to search for other callers first. A test should pin down two things. LineProbe still round-trips both a null LineInfo and a present one. typeParametersSerializers returns an empty array.